Submitting a log from the settings screen always uploads the zip to the same fixed key in the log bucket. Each new submission silently overwrites the previous one, so earlier users' logs are lost. Every submission should be stored under its own key and kept.

Right now the log click in OlqbankSetting zips the logcat output and passes it to putObjectMethod under the constant key "duia-android/sampleObject.zip". Because the key never changes, every upload replaces the last. A timestamp alone could still collide when two submissions fall in the same minute, so I will build the key from TimeUtils.toyyyyMMddHHmm(), an underscore and a random UUID. The timestamp keeps objects roughly sortable in the bucket, and the UUID prevents collisions. I am keeping the "duia-android/" prefix and the .zip suffix so anything that reads the bucket by prefix probably still works.

The settings test can no longer wait on a fixed key. It should wait until the bucket holds exactly one object. Then it checks that the key matches "duia-android/", twelve digits, an underscore, then anything ending in .zip. It still unzips the object and expects a "log.txt" entry. It then clicks submit a second time and waits for a second object, which shows the first one was not overwritten.